Null-argument checks in the SDK callback wrappers and related classes go through a project-local `Checks` helper. They should use the standard Kotlin `Intrinsics` null checks that other code already depends on, so there is one consistent null-check path across the codebase.

Today the `SdkCallbackWrapper` constructor calls `Checks.checkNotNull(sdkCallback, "sdkCallback")` before it stores the callback. This rejects a null `RemindableSdkCallback` at construction time and not on first use. The helper sits in the `unnamed` package beside `ErrorMsgHelper`. The wrapper's behaviour is fine. What I want to drop is the dependence on a local duplicate of what `kotlin.jvm.internal.Intrinsics` already provides.

The fix is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics`, keep the `ErrorMsgHelper` import, and call `Intrinsics.checkNotNull` with the same argument and name, so the check still runs eagerly in the constructor. The same replacement has to happen everywhere `Checks` is used, including the `checkNotNullParameter` and `areEqual` calls. `SdkCallbackWithErrorDataWrapper` is the sibling class and needs the identical edit. I should probably look at whether `Checks` can be deleted once nothing references it. The exception type or message text may differ from what `Checks` produced, so I need to check that too. A test should pin down that passing a null callback fails in the constructor and that a non-null one is stored and delegated to unchanged.